News story dates show the wrong time. Timestamps with six fractional-second digits come out shifted by minutes, and timestamps without a fractional part may not convert at all. Displayed dates should match the stored time to the minute, whether or not fractional seconds are present.

Right now `toDisplayDate` parses with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". `SimpleDateFormat` treats `S` as a count of milliseconds, not a decimal fraction. Six digits of microseconds are therefore read as hundreds of thousands of milliseconds. Because parsing is lenient, that overflow rolls forward into the seconds and minutes. On top of that, an input with no fractional part at all probably fails to parse against that pattern.

I'll stop the pattern at the seconds. `DateFormat.parse(String)` reads from the start and does not require the whole string to be consumed, so any trailing ".ffffff" is simply left unread. I still need to confirm that `reformatDate` uses that overload and not a strict full-string check. Dropping sub-second precision costs nothing, since the output format "MMMM d, yyyy h:mma" only shows minutes. `DateFormatter` has the same microsecond pattern in two fallback lists, so those need the same fix.

A test should check two inputs: one with six fractional digits ending in 999999, and one with no fractional part. Both should produce the same display minute.